The app and its tests still go through the in-house realtimedb wrapper (Db, DbRef, DbSnapshot, DbValueListener) for every Realtime Database read. The goal is to drop that layer and talk to the Firebase Realtime Database client directly, in the activities and the test helpers. This matters because the wrapper is an extra API to maintain and duplicates what Firebase already provides. Sign-in routing, vote counts and tests should behave as they do now.

Today AuthActivity, VoteActivity and the AccountsTest helpers get a root reference from Db.getInstance().getReference(). They read through addValueListener with a DbValueListener that has onDataChange(DbSnapshot) and onError(DbError). VoteActivity also catches DbException when converting a snapshot to Thumb. The AccountsTest read helper attaches a listener, calls idle(), and returns whatever snapshot was captured. Firebase's ValueEventListener maps closely onto this: onDataChange takes DataSnapshot and onCancelled takes DatabaseError. Each of these call sites only wants one answer, whether that is the read that gates opening MainActivity, loadThumb, or the read-then-write in the vote path. So I use addListenerForSingleValueEvent rather than a persistent addValueEventListener, which would keep firing after later writes. DatabaseException replaces DbException in the Thumb fallback, so the 0/0 counts on a failed conversion stay the same.

HoroscopeTestBase resets state between tests, so Db.reset() becomes FirebaseDatabase.reset(). That method probably needs to exist in the test setup, and I have to check it. A test should confirm that read() still returns a snapshot after idle(). It should also confirm that a listener fires once, so later writes don't re-trigger navigation or voting.